File type checks in FreeupPagerActivity compare `fileInfo.type` against the bare numbers 2 for video and 1 for image. The same values are repeated as literals across several activities. That makes the meaning of each comparison unclear, and any change to the type codes has to be hunted down screen by screen. The checks should read by meaning, with one shared source for these codes, and behavior should stay exactly the same.

In FreeupPagerActivity's page setup, the video branch is guarded by `fileInfo.type == 2`. It shows the play button, which opens VideoActivity with the file path. The image branch is guarded by `fileInfo.type == 1`. It loads through Glide and hides the progress bar on success or failure. Only the comments explain what the numbers mean. The same literals, plus `response_code == 100` and an items-per-page of 500, also appear in PhotoPagerActivity, CommentListActivity and CubeDetailsActivity.

I'll use the shared `BaseConstants.Video` and `BaseConstants.Image` here and import BaseConstants. The other activities get the same treatment, so the codes live in one place rather than in per-class constants or an enum that would need its own mapping. The constants have to keep the values 2 and 1, or branch selection silently changes. A test should pin that type 2 still shows the video button and type 1 still loads the image. Files of any other type should still take neither branch.